In the ACTION_SAVE_CACHE branch of AudioCacheService, the local variable holding the requested file is called `key`, though it is read from EXTRA_FILENAME and falls back to `currentFile`. Readers mistake it for a cache key. Rename it so the save path reads clearly, without changing behaviour.

Right now the save branch reads EXTRA_FILENAME into a local called `key`. If it is null or empty and `currentFile` is non-empty, it substitutes `currentFile`. Then, unless onlyIfChanged is set and isChanged() returns false, it calls saveCache with that value. The value is a filename throughout. The name `key` suggests a cache lookup key and hides that it plays the same role as `newFile` in the load branch. I am only renaming the local to `filename` and updating its four uses.

I am keeping the fallback condition, the onlyIfChanged check and the saveCache call exactly as they are. The existing comment about empty names being dropped by startSaver still holds. There is nothing to change outside this method because the variable is local. Behaviour stays identical, so existing tests should pass unchanged. A test worth keeping covers the empty-extra case falling back to `currentFile`, and a save being skipped when onlyIfChanged is set and nothing changed.